The callbacks for folding an API result have different names at every call site. In the ride inquiry action, the handler called "parsing error" is the one that reports a connectivity problem. I want one consistent, accurate set of names everywhere, so readers can see which failure each branch handles.

In the ride inquiry fold, the lambda passed as onParsingError logs a warning and returns InquiryResult.ConnectivityError. The lambda passed as onConnectivityError logs at error level. The names describe neither body correctly, and other actions use unrelated names such as ifBusinessError, onUserError, onNetworkFailure and exceptional. The underlying problem is that the fold's parameter names have drifted. I am settling on one vocabulary: onSuccess, onApiError, onConnectivityError, onGenericError, and onIntercepted where it applies. Here that means the warning branch becomes onConnectivityError and the error-logging branch becomes onGenericError. I keep both bodies exactly as they are.

Because these are named arguments, every caller of the fold has to switch to the new names together. The compiler will flag any call site I miss. I need to check that each old callback lands on the branch that the new fold actually invokes for that failure kind. Otherwise a connectivity failure could quietly be logged as a generic error, or the reverse. A test should pin down that a connectivity failure still yields InquiryResult.ConnectivityError, and that an API error still yields UnknownError.